Several overridden callbacks in the indoor task adapter and the indoor views still use placeholder parameter names like arg0, arg2 and paramInt1. These names say nothing about what each value is, so the listeners are harder to read. They should use the conventional names, with no change in behaviour.

In this adapter, getView names its third parameter arg2 where the usual name is parent. The onClick handler on holder.tvClear takes arg0, which gives no hint that it is the clicked view. Neither body uses these parameters, so renaming them to parent and v is purely cosmetic. The same pattern shows up in the photo view's click listener, in the remarks view's TextWatcher, and in the tab pager's OnPageChangeListener. In the TextWatcher and the pager listener the old names are actually read: onTextChanged uses paramCharSequence, onPageSelected switches on arg0, and it also uses arg0 for currIndex and the tabList lookups.

For each callback I take the parameter names from the interface it overrides, for example start, before and count versus start, count and after in TextWatcher. That way a reader can match the code against the documentation. Where a body reads a renamed parameter, every use has to be updated. Nothing observable changes, so compiling cleanly is the real check. A quick manual run of page switching and the "n/200" remarks counter would confirm it.